Feed screens built on the shared feed base open empty. Every subclass has to start its own first fetch, and any screen that forgets shows a blank feed until the user pulls to refresh. A feed screen should load its cards on its own when its view appears with nothing loaded and nothing loading.

Today the base feed fragment pages the feed as the list nears its end and handles the card actions. The first fetch is left to each subclass, and the class comment says as much. That means the initial load depends on every subclass remembering to start it. Any that don't stay empty. I want the base class to own the first load and run it once the view exists, which is after the list and its listeners are set up. I'll override onViewCreated, call super, and only then refresh.

The guard matters. I only call refreshFeed when mHasLoadedAtLeastOnce is false, isRefreshing() is false, and mFeeds is empty. That way a subclass that already starts a load doesn't fire a second request. A view that is recreated, for example after returning from the back stack, keeps its cards and doesn't refetch. A feed that loaded but came back empty also isn't retried in a loop. Subclasses that fetch on their own should probably be checked for doubled requests. A test should open a feed screen and assert that exactly one fetch happens and that the cards appear.